On the personal settings screen, tapping the avatar hexagon should open the app's shared "take photo / choose from album" popup, the same one used elsewhere in the app. The choice made there should then go to the image crop screen, and the cropped avatar should come back to this screen. Right now the fragment is written against a picker and a hexagon click interface that no longer match the rest of the codebase. The avatar-change flow breaks, probably failing to compile.

Today the hexagon click handler builds an AvatarPicker from the medical widgets package and passes it the fragment. It shows the picker over scrollRootView and listens through AvatarPicker.ActionListener.onAction. The handler is registered as a HexagonView.OnHexagonClickListener. Whatever action string comes back goes unchanged into an Intent for ImageCropActivity under "ACTION", which the fragment starts for result with 0x1110. The shared photo popup in common.popup exposes setClickMenuListener with a ClickMenuListener.onClickMenu(String) callback. HexagonView's callback interface appears to be HexagonClickListener. So this fragment is probably out of step with both.

I'll switch the photoPopup field and the construction to PhotoSelectPopup, built from the hosting activity. The popup only needs a context to inflate and show. The fragment itself still calls startActivityForResult, so the crop result still lands in its own onActivityResult under 0x1110. I'm not moving the launch into the popup. The callback body stays as it is: the action string passes through untouched and the crop screen interprets it. I'll also bring in AboutUsActivity, which a settings entry in this fragment probably opens; that use still needs a look.

A test should tap the hexagon, pick each menu option, and check three things. ImageCropActivity must be started with "ACTION" equal to the option's string. The request code must be 0x1110. The result must be delivered to this fragment and not the activity. I should also check that any remaining references to AvatarPicker or OnHexagonClickListener elsewhere are updated the same way.